The phone-country picker, and the phone sign-in screen it serves, do not take part in the app-wide handling of app state that other screens have. Both screens should react to app-state changes like the rest of the app. Picking a country must still return its code, and Back must still return nothing.

SelectCountryActivity extends BaseActivity today. It is a small picker: it reads the current phone code from EXTRA_COUNTRY_CODE and returns the chosen one under the same key, while Back returns no data. Because it sits on BaseActivity, it misses the app-state awareness that the base in activity.base gives other screens. SignInWithPhoneActivity, which uses the picker, has the same gap. I could copy the state hooks into each activity, but switching the parent class is simpler and keeps the behaviour in one place. I still need to confirm that AppStateAwareActivity probably builds on BaseActivity, so the helpers these screens use keep working.

I am moving SignInWithPhoneActivity to the same base class. While there, I am changing its onStop override from public to protected, to match the usual visibility of that lifecycle method. Its tokenRequested reset inside onStop stays as it is. One edge case needs a check: the new base class must not finish or redirect the picker in a way that drops the result or sends data back on Back. A test should show that picking a country returns its code, that Back returns no data, and that the app-state behaviour now applies to both screens.